DecoratedShape, which is used for the arrow heads built by ArrowFactory, still relies on the old figure API. Its constructor attaches the wrapped shape to the shape's parent, and it reads themes through getTheme. It needs to follow the renamed appearance API and stop attaching the shape at construction, so it keeps compiling and painting correctly after the figure refactor.

Right now the DecoratedShape constructor stores styleKeys and the shape. Then, if shape.parent is not null, it calls shape.parent.attach(shape). Both paint and measure fetch the shape's theme with getTheme(), have it inherit styleKeys from the passed theme, and then either paint the shape or return a clone of its bounds. The figure API is being renamed across the project: setTheme becomes setAppearance, addChild becomes add, and setLocation/setPosition become setLayoutPosition. So getTheme has to become appearance() here too.

I'm dropping the parent attach rather than porting it. A decorated shape is a paint helper, and it has no business reparenting the shape it wraps. ArrowFactory now gives shapes their appearance up front, for example PathShape takes a Theme2 in its constructor, so the appearance should be set before paint or measure reads it. Tests should check that measure returns a copy of the bounds, and that inherited keys apply after paint.